The leave application form's submit button is wired to the wrong view model. The screen and its submit handler do not agree on which object holds the form's state. The button should be disabled exactly while a leave submission is in flight, so that a request cannot be sent twice and users can see the form is busy.

Right now the form lambda's constructor takes an InvigilationFlowStep. When it composes, it casts `first` to that type and enables the button from `!loading`. The submit handler in LeaveFormActions is moving to DashboardViewModel. There it sets `refreshing` to true before launching LeaveSubmitAction in that view model's scope. If the form keeps the old type, the cast fails, or the button watches a flag nobody sets. So I am changing the constructor parameter and the cast to DashboardViewModel, and reading `refreshing` for the enabled state. Adding a separate loading flag would just create a second source of truth.

The edge case is a rejected form. A leave type of 0 or less, or any blank field, only sets the message and must not touch `refreshing`, so the button stays enabled. The four field states stay out of the remember keys because the handler reads them on each click. I still need to check whether LeaveSubmitAction clears `refreshing` on success and on failure. If it does not, the button probably stays disabled for good. A test should pin that the button is disabled after a valid submit and re-enabled afterwards. It should also check that an invalid form leaves the button enabled.